The WeChat registration code in the payment popup no longer builds against the WeChat open SDK the project now uses, because the support check it logs isn't available there. It should compile again and keep logging WeChat support before and after registration.

In PayPopupWindow the registration method creates the IWXAPI with createWXAPI, calls registerApp, and prints isWXAppInstalled and isWXAppSupportAPI three times as debug output. The project now imports WeChat classes from com.tencent.mm.opensdk, as WxPayModel does. That SDK probably no longer offers isWXAppSupportAPI, which would explain the failed build. It does offer getWXAppSupportAPI, which probably returns the supported API level as a number rather than a yes/no answer.

I'll swap each call for getWXAppSupportAPI and keep the existing "isWXAppSupportAPI" text in the log lines so the output stays recognisable. I could drop the logging, or compare the level against an SDK constant, but these lines are only diagnostics, and the raw level is more useful to read. PayBalancePopupWindow has the same block and needs the same fix. No other caller of the old method should be left anywhere, which I still need to check. The real check here is that the project compiles; a test could at most confirm that registration runs without throwing.